After a user sets a login PIN (or pattern) in the preferences and logs out, the login page the app opens still shows only the username and password form. The chosen mode is ignored there, so the user cannot sign in with the PIN they just set. The login page should show the PIN pad or pattern for whoever has chosen that mode. The bank should check what is entered. A wrong PIN should get the error dialog and no session or main menu, and the right one should log in and open the main menu.

Today MainLoginActivity is a plain LoginActivity subclass. It shows the password form, and ResponseHandler hands it the accepted login to open the main menu. Nothing on that page reads the login mode from the security preferences. Apart from ConfigLoadFragment, which the page does not use, the PIN and pattern keypads exist only inside the dialogs that UserPreferencesActivity shows when the user makes a login PIN or pattern. So after logout the chosen mode is simply lost on the page. On a refusal, onLoginPrompt just restarts the form with no message, which would leave a wrong PIN silent.

The code already has a host for the non-password modes, ConfigLoadFragment with BaseLoginFragment2.LoginActions. The plan is to let the page be those LoginActions and add that fragment into a container on the page when the preferred mode is not "userPass". Only do it when savedInstanceState is null, so a recreated page does not stack a second fragment. When the fragment reports the credentials are in the session, onConfigReceived calls sendFinisherResult, which probably goes through the same login path as the form. The accept path therefore stays shared rather than duplicated. onLoginPrompt should show the default error dialog before restarting the form, so a refused PIN says so. The login fragment probably needs the stored user name, which is why the fixture needs a way to fill user row 1 as after activation.

That new error dialog changes the existing wrong-password test in StartJobTest. It used to wait for the wait dialog to go away. Now it has to wait for a showing dialog titled with the default error title, with the fields emptied and no activity started.

In the test I want to pin down the whole flow. Log in, activate the phone, make PIN "2580" in UserPreferencesActivity, log out, and build MainLoginActivity from the started intent. The PinLockView should be shown. Pressing "1111" should give a new dialog after the PIN-added one with the default error title, a null session user and nothing started. Pressing "2580" should log in, load the fixture's account and start HomeTabWidget. The existing press helper takes a Dialog, so I'll give it an overload on a plain View that the dialog version delegates to. The pattern test gets the same treatment through draw.